The product data code converts Google Play micro-amounts to prices with explicit (double) casts that the compiler does not need. The price math should read cleanly and give the same results. The cleanup should also match similar tidying in the other purchase-kit classes.

For one-time purchases and for the first subscription pricing phase, price is set by casting getPriceAmountMicros() to double and dividing by 1000000.0. The divisor is already a double literal, so Java widens the long numerator before dividing anyway. The cast is dead weight that linters flag. Removing it leaves the arithmetic and result identical, including the documented 1990000 to 1.99 case. I keep the floating-point literal rather than switching to an integer divide, which would truncate cents. I am also not moving to BigDecimal, since price stays a double and that is beyond this cleanup.

The same kind of redundancy gets tidied elsewhere: a needless int cast before masking a byte, a temp variable before a return, a raw ArrayList, and a captured "self" that becomes BillingClientHandler.this. No behaviour changes. A test should feed known micro amounts, such as 1990000 and zero, through both the INAPP and SUBS branches and check that the resulting price is unchanged.